The shared-preferences helper names its write and remove methods with numeric suffixes: putString2 and putString3, putInt2 and putInt3, putLong2 and putLong3, remove2 and remove3, clear3 and clear2. The numbers say nothing about what sets each variant apart, which is only whether it writes asynchronously or synchronously. That makes call sites in ConfigPrefs, UserPrefs, LanguageManager, LanguageActivity and elsewhere harder to read, and easy to get wrong. Callers should use plain names such as putString, putInt, putLong, remove and clear. Every stored key, value type and write mode must stay exactly as it is now.

SpUtils pairs each write operation with two methods. One takes a key and a value and forwards to the other with isCommit set to false. The other takes the flag and uses commit() or apply(). The short forms are putString2, putInt2, putLong2 and remove2, and they delegate to putString3, putInt3, putLong3 and remove3. Clearing runs the other way: clear3 calls clear2(false). The suffixes carry no meaning, and clear uses them in reverse, which adds to the confusion. The getters already follow the normal pattern: getString(key) forwards to getString(key, ""). I want the writers to match that, as plain overloads distinguished by arity.

Renaming the methods is the simplest fix. putString(key, value) and putString(key, value, isCommit) have different parameter counts, so overload resolution cannot confuse them. The same holds for putInt, putLong and remove. putInt and putLong keep separate names, so an int argument can never silently bind to the long writer. setConfigId already takes a long and still calls putLong. I am not adding a new API or a flag object. The two-argument forms keep passing false, so every caller that uses apply() today still does. The comment in SpUtils that mentions apply() stays accurate.

One thing I still need to check is whether SpUtils already declares any method named putString, putInt, putLong, remove or clear with the same signature. That would turn the rename into a duplicate-method compile error. The getters use these plain names, but I have not confirmed that the writers are free. clear3 and clear2 become clear() and clear(boolean). The boolean variant's body probably just needs its name changed, like remove.

In ConfigPrefs, every private and public setter switches to the plain names. That covers the movie URLs, bank details, ArtPay fields, versions, rates, SP_CONFIG_ID, the about and faq counters, the language-specific sp_android_content keys, and the "faq" and "about us" entries. Key strings do not change, so values already on a device stay readable. Two comments describe storage in terms of putLong2 and putInt2: the note on setConfigId and the remark on isForced and handFee. They need the new names, or they will point at methods that no longer exist. Their substance stays the same: SP_CONFIG_ID must still be read back as a long, and handFee is still read back with getInt.

Outside this class, the same rename reaches UserPrefs (including the logout loop that removes keys), SpUtils' own clearHistory and history writer, SortPreferences, LanguageManager and LanguageActivity. Other files probably call the suffixed names too. The compiler will flag any I miss, because the old names go away completely rather than staying as aliases. I am deliberately not keeping deprecated forwarding methods. Two names for the same operation would bring back the ambiguity this change is meant to remove.

Behaviour should not change at all, so tests should pin that down. A value written with putString, putInt or putLong under a given key should read back unchanged through getString, getInt and getLong. The two-argument forms should take the apply() path and the three-argument forms with true should take commit(). remove should delete a key, and clear should empty the file. A round trip of saveConfigs followed by the getters, and the UserPrefs logout removal, would confirm that the key strings are unchanged.